The benefit list callbacks crash when the fragment detaches before a network response arrives. An empty result or an error reaches getActivity() while it returns null. Only the loaded case tolerates detachment today. Every outcome should quietly drop its UI update once the fragment has gone.

In BenefitFragmentCallback, onLoaded already checks this.fragment.getActivity() for null before posting LoadSuccessRunnable. It then calls getActivity() a second time, though. onEmpty and onError have no check at all and call runOnUiThread straight on the result. These callbacks come from BenefitListListener, probably off the UI thread, and a user can leave the page before the list answers. In that case getActivity() returns null and the callback throws a NullPointerException. Even the guarded path has a window: the fragment can detach between the check and the second call.

I'll read getActivity() once into a local Activity, test that local, and post from it. I'll do this in all three methods, so the check and the use can't disagree. This needs the android.app.Activity import. I'll make the same change in the other benefit, homepage and mine callbacks that have a getActivity().runOnUiThread call. A test should drive onLoaded, onEmpty and onError with a detached fragment. It should expect no exception and no runnable posted. With an attached fragment, it should expect the matching runnable on the UI thread.